When pulling a live stream fails, the WqPullVideoControl error prompt ("加载直播异常，请重试", with 重试 and 退出) uses a different exit-style dialog from the one the live room itself uses, AvLiveActivity's LiveCreaterExistDialog. The pull-error prompt should use that same dialog, so that errors raised from the live room look and behave alike now that the room hosts live controls directly.

Today showPullErrorDialog builds a LiveExistDialog on mAvLiveActivity. If the activity is not finishing and the dialog is not showing, it shows the notice icon, the "加载直播异常，请重试" text and the 重试/退出 buttons, with a LiveExistDialog.LiveDialogListener whose posListener checks the activity again before retrying. AvLiveActivity already imports LiveCreaterExistDialog and is being reworked to hold a LiveControl and implement OnRoomActionListener and OnCameraChangeListener. So this control should raise its error through the dialog type the room uses. I am swapping the type, the constructor and the listener interface to LiveCreaterExistDialog and keeping the same showDialog arguments and callbacks. This assumes LiveCreaterExistDialog offers a matching showDialog(int, String, String, String, LiveDialogListener) with posListener and the negative callback, which I still need to confirm.

The existing comment still applies. A new dialog is built on every call, so the isShowing check only looks at that fresh instance, and repeated failures can still stack dialogs. I am not changing that here. The other LiveExistDialog users need a look to see whether they move too. A check should confirm that a pull failure shows the new dialog with the same texts, that 重试 retries only while the activity is alive, and that 退出 still leaves the room.